The saved-collection header part definition has fallen out of step with the feed rows API that the other part definitions now follow. The binder factory method is named differently from what those definitions use, binders are merged with an old helper, and the nested Position enum is referenced in a dollar-sign form. I want this header to match the API everywhere else, with no change to what the header row shows.

Right now the class overrides createBinder(Object), casts obj to SavedCollectionFeedUnit, and merges three binders with Binders.combine. The three are the SavedCollectionHeaderBinder for the text, the menu binder from menuBinderFactory using menuHelper and MenuBinderFactory.DEFAULT_STYLE, and the background binder at the top position with PADDING_STYLE. The position is written as BackgroundStyler$Position.TOP, and the import uses the same dollar form. Other part definitions, such as the trending news-context header, are moving from createBinder to getBinder and from Binders.combine to Binders.compose, and they reference BackgroundStyler.Position.TOP. This class should follow the same names so it keeps overriding the interface method.

I am keeping the behaviour exactly as it is. Same three binders in the same order, same cast, same TOP position and PADDING_STYLE. Only three things change: the method name to getBinder, combine to compose, and the enum to its nested form in both the reference and the import. I still need to check that Binders.compose accepts three binders and merges them the way combine did, and that no caller still expects createBinder on this class. The PaddingStyle$Builder import is left as it is. A test should check that getBinder returns a composed binder that sets the header text, wires the menu, and applies the top background with the expected padding.